The reservation detail screen has several problems. The extend option appears for every active rental (status 0), even when the rental does not allow an extension, so drivers are offered an action they cannot complete. When a document download is cancelled, the CPU wake lock taken for the download is never released, which drains the battery. The loading spinner is configured with a value that is not a valid progress style. Downloaded PDFs are named from the full date text, so the names contain spaces and colons. The screen should respect the no-extension setting, release the lock on cancel, show a proper spinner and save clean file names.

Right now the extend rate view becomes visible whenever rental_status is 0. The rental_id check runs after it and can hide the view again, and that order has to stay. I only need to narrow the condition so that a rental which forbids extension also keeps the view hidden. I'll probably read this from a rental-level disallow value that is 0 when extension is allowed. Folding it into the existing if keeps the ordering comment accurate, so I'll update that comment and leave the later check alone. A test should cover the combinations: status 0 with extension allowed shows the button, status 0 with extension disallowed hides it, and any other status hides it as before.

The download AsyncTask acquires mWakeLock in onPreExecute and releases it only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so the lock leaks. I'll override onCancelled to release it and extend the field's doc comment to say so. Because onPostExecute and onCancelled are mutually exclusive, the lock should be released exactly once. I'd still like to check whether cancel can happen before onPreExecute has acquired it; if so, an isHeld guard would be prudent. A test should cancel a running download and assert that the lock is no longer held.

The ProgressDialog receives android.R.style.Widget_ProgressBar_Small, but setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. STYLE_SPINNER matches what was intended, and other screens need the same fix. Date.toString() produces spaces and colons, and colons in particular cause trouble in file names on some storage. I'll strip both before appending ".pdf". A test should assert that the generated name contains neither character.